The month pager adapter and MonthView carry names that don't match the rest of the codebase. The view holder class is called MonthViewHolder2 although no other holder exists beside it. MonthView's position accessors use an underscore-prefixed style, get_positionInPager and set_positionInPager, instead of normal Java camelCase. Please rename these to conventional names so the calendar code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In CalendarMonthVPAdapter, instantiateItem inflates R.layout.month_view and wraps it in a MonthViewHolder2. It binds the listener, year/month and appointments through the holder, then sets the calendar manager and pager position on the MonthView via set_positionInPager. MonthView exposes get_positionInPager and set_positionInPager, which only read and write the positionInPager field. CalendarMonthFragment calls the getter when it logs the month being reset. The "2" suffix and the underscore accessors are naming leftovers with no meaning. They make the code look as though a second holder variant or some special accessor semantics exist.

I'll rename the nested static class to MonthViewHolder, along with its constructor and the local variable in instantiateItem. In MonthView the accessors become getPositionInPager and setPositionInPager, matching the field name. Every caller must move at the same moment: the adapter's setter call, the fragment's log line, and anything else that references the old names, which I'll find with a project-wide search because the build fails on any I miss. I'm not adding deprecated aliases. These are app-internal classes, and keeping both names would defeat the cleanup. The nearby oddities, like the year variable that actually holds a calendar year and the yearIndex/yIndex naming, stay for a separate change so this one remains purely mechanical.

Nothing about logic, bounds or data flow changes, so there are no edge cases beyond missed references. A test only needs to confirm that a value set with setPositionInPager is returned by getPositionInPager, and that paging still marks the right month.